When a polynomial's coefficients are all zero, the field polynomial type keeps every zero, and sometimes more. It should treat such a polynomial as the single term 0. Then reducing an exact multiple of the generator, or all-zero data, gives a clean zero remainder instead of a padded run of zeros. The expected lengths in the existing tests need updating to match.

The DispatchAdapter constructor scans for the first nonzero coefficient to strip leading zeros. When the scan runs past the end, it sets `first` to -1. The comment says this keeps every zero rather than producing an empty array. In practice an input of two zeros shifted by one term came out as three zeros in the current test, the input plus the shift. A zero remainder from `reduce` probably also carries a run of zeros rather than a canonical zero. I want the zero polynomial to have one representation, the single coefficient 0. So when no nonzero term is found, I set `first` to `length - 1`, which keeps exactly the last zero. That avoids an empty array without the -1 special case, and the normal slicing from `first` onward handles the rest.

In the tests, the two-zero input with shift 1 now yields two zeros: one term plus the shifted term. I also want to pin down `reduce` on degenerate inputs. The generator's own coefficients shifted by five are an exact multiple and should reduce to the single term 0. Sixteen zero data terms shifted by ten should do the same. The existing HELLO WORLD codewords must stay unchanged. Other callers that rely on coefficient lengths still need a look.